Calling the SDK logout before any level-change or select-server event, or with a non-numeric server id or role level, crashes the logout path. Logout should always complete and clear the login state. When those fields are unusable, only the logout statistic should be dropped.

Right now `_Qdlogout` posts a runnable to the UI thread. That runnable calls `ReportUtils.trackRoleLogout` with `Integer.parseInt(serverId)` and `Integer.parseInt(roleLevel)`, then calls `Q1PlatformSDK.logout()` and sets `isLogin` to false. If either field is empty, null or not an integer string, `parseInt` throws. The SDK logout never runs, and the exception probably takes down the UI thread. The comment says the fields "must hold" integers, but a game can log out before `Level_Change_Action` or `Action_Select_Server` ever fired.

I'll wrap only the statistic call in a try/catch for `NumberFormatException` and log that it was skipped. The logout call and the `isLogin` reset stay outside that block, so they always run. I'd rather not substitute a default like 0. That would report a fake role logout to the statistics backend. `Integer.parseInt(null)` also throws `NumberFormatException`, so null fields are covered too. The method comment needs updating to describe this behaviour. A test should call logout with empty, null and non-numeric `serverId`/`roleLevel` and confirm there is no crash, `Q1PlatformSDK.logout()` is invoked and `isLogin` becomes false. With valid values, `trackRoleLogout` should still receive the parsed integers.